The basket add/reduce detail screen calls a popup display method and a remark refresh method that the shared popup and remark view no longer reliably provide. The popup and the remark history should behave as before, using the standard Android calls that the other screens now use.

Right now the screen shows the info popup next to tvBaoFeiBasket with popup.showAt, shifted left by fixOffset (half the content's measured width plus 10dp). When remarkList is non-null and non-empty, it calls remarkView.bindData, then remarkView.refresh, then show. These custom entry points are probably being dropped from the popup and remark view classes, and the same calls are being replaced across many screens. I'll switch to the framework's PopupWindow.showAsDropDown with the same -fixOffset and 0 offsets, so the popup drops below the anchor and keeps its left shift.

For the remark view, requestLayout after bindData should remeasure it with the new data. I still need to check that bindData updates the content itself. The null and empty guard stays as it is. A test should check that the popup opens under the anchor with the computed offset, and that bound remarks appear after the view is laid out again.